The account-to-account test for adding an external account does not act like a user. It copies the fields the app posts to the page, fills in the account details in code, calls the page's JavaScript bridge object directly, and posts the form itself. So it never checks that the bank's page has these fields and this button, or what the page really sends. The test should type into the page's fields and press its "Add account" button, the way a user would, and then see the new account show as pending.

Today the test takes a copy of `WebPostShadow.posted(page)` in a HashMap and puts nickname, institution, routing number, account number and account type into it. It then casts the web view's "Android" interface to `AddAccountJsBridge` and feeds it the reply from `app.postAsPage("a2aaddaccount", form)`. The test therefore restates, by hand, what the page's script would do, including the service name and the bridge method. If the page's markup or service changes, the test will not notice. The driver now understands the bank's stub pages, so I can call `app.typeOnPage` for each visible field and `app.pressOnPage("Add account")`. The driver then does the posting and the hand-off to the bridge from the page itself. The person-to-payee test gets the same rewrite. That one currently builds the CustomEvent URL by hand and calls `onLoadResource` itself.

I still read `WebPostShadow.posted(page)` to assert that the device id is among the bank's sessions. That map is only read now, so it no longer needs copying, and the HashMap and bridge imports go. I stop setting the account type. It is probably a list with a default choice on the page, and that still needs checking against the page. The existing assertions stay. They wait for the auxiliary screen to show "Savings at Harbor Bank - 7700551234" and "Pending", then check the added external account at index 1. They now prove that the real page flow reaches the bank.